After a single failed text recognition request, CardRecognizer stops recognizing anything. Every later image is silently dropped until the app restarts. A failed request should only report "No Results" and let the next camera frame be processed normally, so one bad frame cannot permanently disable card scanning.

Right now recognize() raises the `processing` AtomicBoolean once the success and failure listeners are attached, and it drops incoming images while that flag is set. Only the success handler clears it. The onFailure listener calls handleFailure with a "No Results" exception and prints the stack trace, but it leaves `processing` true. So after the first failure the recognizer treats itself as busy forever. The fix is to clear the flag in onFailure as well, before handleFailure runs, so a callback there can start a new request. I also need to update the field's javadoc and the inline comment, because both currently say only success clears the flag.

The flag is set after the listeners are attached. If the failure callback could run synchronously before that set, it would be reset to true. The success path already carries the same ordering risk, so I'm not reordering it here. A test should fail one request and then check that the next image actually starts a new recognition instead of being dropped.